The REST client puts query parameter names and values into the request URL exactly as given. A value containing a space, "&", "=" or "#" yields a broken URI or a request whose parameters the server reads wrongly. Keys and values should be encoded so that any string a caller passes reaches the server intact as one parameter.

In RestClientImpl, getUri starts from the base URI, appends "?" before the first entry and "&" before each later one, and concatenates key, "=" and value straight from the map. So "a b&c=d#e" either fails URI parsing because of the space, or splits into extra parameters and a fragment. I plan to run every key and value through URLEncoder.encode with the UTF8 constant the class already uses. That gives form encoding: a space becomes "+", and "&", "=" and "#" become percent escapes, which is what servers expect in a query string. I'm not building the query through the multi-argument URI constructors because they escape only illegal characters and would leave "&" and "=" untouched. The charset-name overload of encode throws UnsupportedEncodingException, so getUri's throws clause needs it, and its callers probably need a look.

In RestClientImplTest, the handler currently records getQuery(), which decodes the escapes and would hide this problem. It should record getRawQuery() instead. The GET test should add a key containing a space and a value containing space, "&", "=" and "#", and assert the exact encoded query, keeping the existing "a=1&b=2" prefix in insertion order.